When a user changes their password on the change-password screen, the password kept for auto-login stays the old one. The next auto-login then uses a stale password and probably fails. After a successful change, the stored password should match the new one so auto-login keeps working.

Today ChangePwdActivity sends the change request and parses the reply with ResponseParser.toStringResponse. It treats only msgType 1 as success. On success it shows the modify_password_success message, keeps the screen open and leaves the fields as they are. Nothing on that path touches the cached credentials, so whatever auto-login reads still holds the previous password. CacheManage already holds user state, so on success I call CacheManage.saveUserPwd with newPass.

The write belongs only in the msgType == 1 branch. A failure, a system error or an expired session must leave the cached value alone, or a rejected change would break a login that still works. I still need to check that newPass is the value the user typed and was sent, not some transformed copy, and that auto-login reads from the same key saveUserPwd writes. A test should pin down both paths. After a msgType 1 reply, the cached password equals the new one. After any other msgType, it is unchanged.